The grammar game does not keep a player's progress. Quitting partway through a round and coming back starts a new round, even when saved progress exists. The save step also never actually writes anything, and the values it collects go into fields whose names do not match what they hold (the quiz list in an "answer words" slot, the current index as an "error count"). Players should be able to leave a grammar round and resume at the same question, with their correct, failed and hinted items and their accumulated play time intact.

Today, when `GrammerActivity` starts and `userData` is null, it calls `initItem()` before `loadQuiz()`. When saved data exists, it does nothing before `loadQuiz()`, so the lists and `currentItemIndex` are never filled from the save. The save routine builds a fresh `UserDataManager.UserGrammerData` and puts the quiz, correct, fail and hint lists and the index into `answerWords`, `mistakeWords`, `hintWords`, `bonusWords` and `errorCount`. It fills `timestamp` and `playTime` from a `startTime` that the activity does not declare, and then drops the object without persisting it. The mistakes game is moving to `quizList`, `correctList`, `failList`, `hintList`, `currentIndex`, `startTime` and `duration`, so the grammar data should use the same names.

I'll add a `startTime` field and write the save under the matching field names. The lateinit guards stay, so a save that runs before `initItem` stores null lists and does not throw. I'll persist the data with `saveGrammerData` launched in `lifecycleScope`, which is probably a suspending call, so the UI thread isn't blocked. For resuming, I'll follow the pattern `CommonMistakesActivity.loadUserData` already uses. Each nullable list is copied into a new `ArrayList`, with an empty list when it is missing, and `currentItemIndex` comes from `currentIndex`. `currentHistory` starts empty. `duration` takes the stored value and `startTime` is reset to now, so the next save adds only this session's elapsed time: 5000 stored plus 3000 since resume gives 8000.

Some things still need a look. On a fresh round `startTime` is only set if `initItem` sets it; otherwise the first save measures from 0. Because the save always starts from a new object, the stored `startTime` becomes the most recent session start, not the round's first start. A launch on `lifecycleScope` can also be cancelled if the activity is torn down. Tests should check that saving and then resuming restores the lists and index, that null lists come back empty, and that `duration` adds up across sessions.